The application object keeps session and account data in fields whose names hide what they hold. Judging from how SettingActivity reads them, getUserAddress holds the ID-check status, getUserName holds the vehicle-owner check status, and getUserEmail holds the login name. The feedback, password and join screens read them the same way. This makes the settings screen and its callers hard to read and easy to break. The data should be available under names that say what it is, with no change in behaviour.

Today SettingActivity reads the account certification state from getMyApp().getUserAddress(): "2" means failed, "1" means verified, and anything else, null included, shows as not certified. It reads the vehicle state from getUserName(): "3" is failed, "2" is verified, "1" is pending. It builds the account line from getUserEmail(). The Javadoc and the inline comment even have to say which getter holds which status, which shows the names are wrong. I want MyApplication to offer getters named after what they really hold: getIdCheckStatus, getOwnerCheckStatus and getLoginName, plus getVehicleId and getFavoriteVehicleCount for the other misnamed fields. I'll do this as a rename rather than adding new getters next to the old ones. Keeping both sets would leave two names for the same data and let the confusion carry on.

In this file the change is only the rename. The string comparisons, the null handling and the drawables all stay the same, and I'll update the comments to name the new getters. Every other caller also has to move to the new names. That includes the feedback and password screens, which send the login name, the owner check in PersonJoinNextFragment, and probably the login code that fills these fields, which I still need to check. The tests should confirm that login stores the ID and owner statuses and the favourite vehicle count under the new names. They should also confirm that SettingActivity still shows the auth-error text for ID status "2" and the pending text for owner status "1".